The test helpers can read and click only in an activity's own window. The force-update dialog opens in a separate dialog window, so a test cannot check its title, message and buttons, or press "Güncelle", in the running phone app. I want the same read-texts and click-label helpers to work on a dialog's window too, so that the update flow can be tested end to end.

Today `Screens.texts(Activity)` and `Screens.click(Activity, String)` both start from `activity.getWindow().getDecorView()` and walk the Compose roots under it. A dialog lives in its own window with its own decor view, so nothing under the activity's decor view holds the dialog's nodes. `click` would fail with its "nothing clickable holds" error. The new force-update test gets the dialog from `ShadowDialog.getLatestDialog()` and has only its `window.decorView`, so the helpers need to accept a View.

I'll add View overloads that hold the real work and make the Activity versions delegate with their decor view. That keeps every existing caller unchanged and avoids copying the traversal. The failure message in `click` should list the texts of the same decor view it searched, not the activity's. A test should pin down that the dialog's texts come back in order as title, message, cancel, then action, and that clicking "Güncelle" in that decor view finds a clickable node.